The photo picker in the topic-creation screen is launched with a bare request code, 101. The same magic number is also used on other screens that open the picker. I want it replaced with a named request code so that the launch and the result handling stay in step and the code is easier to read.

Today the iv_photo click handler in TopicCreateActivity asks XXPermissions for the storage group and the camera. Only if every permission is granted does it call PhotoUtils.showCaram2 with the literal 101. The comment above the call repeats that number. The result handler probably matches on 101 too, so the two sides are tied together only by a number typed twice. EvaluteActivity and DynamicReleaseActivity pass 101 to showCaramMore in the same way. I don't know yet whether the constant is declared in FatherActivity or in each activity, so I need to check.

My plan is to use a REQUEST_PHOTO constant in the call and in the comment, and to do the same in the sibling activities. I am not touching the picker logic or the all-granted check. Where it exists, onActivityResult has to compare against REQUEST_PHOTO rather than 101, or results will be dropped. REQUEST_PHOTO must keep the value the result handler expects. A test should check that choosing a photo still reaches the handler.